The client class that handles device attestation responses calls Android APIs with bare integer flags: the Base64 encode and decode calls and the package-info lookup for signatures. Readers have to remember what 0, 2 and 64 mean there, and a mistyped number would go unnoticed. Other parts of the app are dropping magic numbers in favour of the platform's named constants. This class should do the same, and its behaviour must stay exactly as it is today.

Today the class passes 2 to Base64.encodeToString in getApkDigest and when it encodes each SHA-256 certificate digest in getCertificateDigests. It passes 0 to Base64.decode when it reads the middle segment of the three-part response, and 0 to encodeToString for the nonce, which it then trims before comparing. It also passes 64 to getPackageInfo to fetch signatures. Each of these is the value of a documented constant: 2 is Base64.NO_WRAP, 0 is Base64.DEFAULT, and 64 is PackageManager.GET_SIGNATURES. Nothing is broken. The problem is that a reader has to know the numbers to see that digests are encoded without line breaks while the nonce uses default encoding.

I am swapping each literal for its named constant and leaving everything else alone. Because every constant is a compile-time int with the same value, the compiled calls do not change. That is why I prefer this to rewriting the encoding paths. I keep the .trim() on the DEFAULT-encoded nonce, since DEFAULT can add a trailing newline and the comparison depends on that trim. GET_SIGNATURES is deprecated on newer API levels. Moving to signing-certificate APIs would change behaviour, so that belongs in a separate task. The same cleanup is happening in the other classes, which switch to Build.VERSION_CODES, InputDevice source constants and Typeface.NORMAL.

A test should confirm that getApkDigest and getCertificateDigests still return single-line Base64 strings for a known input. It should also check that a response whose middle segment is default-encoded still parses the way it does now.